The second-hand house search list has three state bugs. If loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Switching between rental and sale rebuilds the price options, but the old price value and selected index are kept, so a price from the other type is still sent and the wrong option stays highlighted. Clearing the area filter does not reliably reset the chosen area ids, so the search keeps filtering by an area the user cleared. All three should reset cleanly.

onLoadMoreRequested increments pageIndex before calling presenter.getCeEsfList, and its comment says the current page becomes the one just requested whether it succeeds or fails. In getCeListError, the non-initial branch only chooses between showing end-of-list (when totalCount > 0) and a retryable error. It never steps pageIndex back. So a retry asks for the page after the one that failed, and that page's items never appear. I will decrement pageIndex at the top of that branch so both outcomes leave the counter on the last page that loaded. I will also update the comment in onLoadMoreRequested. The initial-load branch is untouched.

When the house type changes, initPriceChooseDataAndLayout rebuilds priceBeanList, because the options depend on whether statusAndType contains 出租 or 出售. priceCheckIndex and price still describe the old list. Before the rebuild I clear the select flag on the old bean at priceCheckIndex, guarded by priceBeanList.size() > 0 so the very first build cannot index an empty list. After the rebuild I set priceCheckIndex to 0 and price to null. Whether index 0 in the new list shows as selected probably depends on how initPriceChooseDataAndLayout marks beans, and that still needs a look.

In area_clear_tv, areaIds = "" sits only inside the branch that resets areaLeftCheckIndex, while areaRightBeanList.clear() runs every time. That is backwards. Clearing while the first parent is selected empties the right list but keeps areaIds. I will swap them: always reset areaIds, and clear the right list only when the parent is reset. The comment needs the same correction. Tests should cover a failed load-more followed by a retry requesting the same page, a type switch resetting price, and clearing an area under the first parent, which should leave areaIds empty and the right list intact.